The editor tells its content blocks apart using bare numbers: a block of type 0 is HTML text, type 1 is an embedded applet scene, and an action code of 1 means "select". These literals are scattered through block creation, HTML assembly, layout, resizing, focus handling and scene insertion. Only one Spanish comment explains them, so the code is hard to read and easy to get wrong when a new block kind or action is added. The block kinds and the select action should be referred to by meaningful names, and the editor's behaviour must stay exactly the same.

Right now every place in the editor that builds or inspects a block passes or compares raw integers. New blocks are built with a 0 for text or a 1 for an applet, through `new block(this,this,this,this,0,...)` or `...,1,NA`. The loops that rebuild HTML, relayout the main panel, check for resized applets and paste applet code all branch on `getType()==0` or `getType()==1`. The focus handler also checks `getAction(e.getSource())==1` to decide that a click on an applet block should select it. The only key to what these numbers mean is the comment "tipo 0: texto html, tipo 1: escena", and it sits in just one of those loops.

The trouble is not a wrong result. It is that the meaning lives in the reader's head. The two numeric spaces, block type and action, look the same, so a 1 in `getAction` can easily be mistaken for the same 1 as in `getType`. Someone adding a third kind of block would have to search for every 0 and 1 near a `block` constructor, and that is fragile. The fix is to give the `block` class named constants for its types and for the select action, and then use those names everywhere this class builds or tests a block.

I'm putting the constants on `block` itself, not on the editor, because `block` owns the type and action values. Every user of `block` should then see the same names. An enum would be neater in modern Java. But the constructor takes an `int` and `getType()`/`getAction()` return ints, and this code base uses `Vector` and AWT idioms throughout. Static int constants keep the signatures unchanged and the switch is purely mechanical. The same clean-up seems to be going on elsewhere, for example in the config editor, which swaps bare `pr_Code[...]` and `b_[...]` indices for named ones, so this fits the direction the project is taking.

The one hard rule is that values do not change. `block.HTML` must be 0, `block.APPLET` must be 1, and `block.SELECT` must equal the 1 that `getAction` currently returns for a select, or the comparisons will quietly invert. I still need to look inside `block` for where it compares its own type and action fields to literals. Those should use the new names too, so the class and its callers agree. Any other classes that build blocks or call `getType()` also need a look, though I'm only sure of this editor's own usages. The old Spanish comment can stay. It still describes the values correctly.

I have to be careful to cover every site. That means the new-document path, the Arquimedes variant, `parseHtml` building the text/applet/text sequence, and `getHtml`. It also means `refreshIfResized`, the layout loop with its `showHTML` check, `pasteAppletCode` (both the guard and the inner loop), and the four branches of scene insertion. Each of those branches creates an empty or split text block and then an applet block. Missing one would not break the build, since a literal is still a valid int, so I'll search for any leftover literal type arguments before I finish.

No new behaviour needs testing, but a regression check should pin down the mapping. A test should assert that the constants hold the values the existing HTML files depend on. It should also check that a document parsed from HTML with one applet yields blocks of type HTML, APPLET, HTML in that order. And it should check that putting the HTML back together gives the same HTML as before. A second check should confirm that inserting a scene still leaves text, then scene, then text at the expected indices.